Key serializations and the code that parses them use their own byte-string wrapper and a separate output-prefix enum. They do not use the protobuf and Tink types that the key messages already produce. Callers, including the merged-lambdas test, have to wrap every serialized key and juggle two different ByteString classes. The parse path also needs casts and unclear helper calls. I want key serializations to carry the Tink proto output-prefix type and the shaded protobuf ByteString directly, so building and parsing keys reads plainly. AES-CMAC and HMAC parsing must still accept and reject the same inputs with the same messages.

Today `KeySerialization` holds its value as `i_2` and its prefix as `proto.OutputPrefixTypeProto`. In `b_2.parseKey`, mode 6 casts those fields back to their own types. It then parses with `AesCmacKeyProto.parseFrom` and a registry from `o_2.a()`, catches `g0_2`, and reads the key bytes through `.n()`. What those single-letter types stand for is unclear from the names. The test builds keys with Tink's `AesCmacKey` and `HmacKey` builders, calls `toByteString()`, and wraps the result in `new i_2(...)`. It also imports `com.google.protobuf.ByteString` for its `KEY` constant. That is a different class from the shaded ByteString that the Tink proto builders probably expect in `setKeyValue`. So the test mixes two ByteString families and a wrapper that adds nothing.

The root need is to have one vocabulary. The Tink messages already use `com.google.crypto.tink.shaded.protobuf.ByteString` and `com.google.crypto.tink.proto.OutputPrefixType`, so those should be the field types of `KeySerialization`. I could keep `i_2` and add conversions at each boundary, but that keeps the casts and the wrapping in every caller. Switching the fields means `toByteString()` output goes straight in. It also lets `parseKey` use `AesCmacKey.parseFrom` with `ExtensionRegistryLite.getEmptyRegistry()`, catch `InvalidProtocolBufferException`, and read the key with `toByteArray()`, with no casts at all.

The edge cases I have to keep are in the conversion and failure paths. `HmacConversions.toVariant` must still throw for `UNKNOWN_PREFIX`, map `RAW` to `NO_PREFIX`, and map TINK, CRUNCHY and LEGACY by name through `ParameterVariants.valueOf`. If the proto enum carries an extra constant that has no matching variant, `valueOf` would throw `IllegalArgumentException`. The AES-CMAC branch already catches that, but the HMAC branch probably deserves a look. Garbage bytes must still surface as "Parsing AesCmacKey failed" and "Parsing HmacKey failed". That now depends on `InvalidProtocolBufferException` being the exception that the shaded parser raises.

Beyond this test, several other places need to move to the new types. `KeySerialization` itself needs its new field and constructor types. `b_2` needs the parse and catch changes for both the AES-CMAC and HMAC cases. `HmacConversions` and `AesCmacVariants` need their signatures moved to `OutputPrefixType`. Any other producer or consumer of `KeySerialization`, or of `OutputPrefixTypeProto`, still needs checking so nothing keeps passing the old types.

In the test, I switch the static import to `OutputPrefixType.*` so `RAW` and the other prefixes resolve, and drop the unshaded ByteString and the `i_2` import. The `aesCmac` and `hmac` helpers then pass `toByteString()` directly, and `garbage` becomes a plain shaded ByteString. The test should keep pinning down three things. Valid keys must parse. The invalid HMAC variants with `SHA1` and tag size 21, `SHA256` and tag size 9, and `UNKNOWN_HASH` must throw `GeneralSecurityException`. The three-byte garbage payload must fail with exactly the two messages above, so the new exception type is known to be caught on both paths.